The countdown thread that fires the visibility timeout cannot be stopped: interrupting it only prints a stack trace and the loop keeps going. Its timing window can also race with resets made from other threads. It should exit cleanly when interrupted, and resets should reliably restart the window.

Right now run() sets startVisibleTime directly and then loops. Each second it compares startVisibleTime + maxVisibleTime with the current time, and when the window has passed it calls mTimeoutListener.onTimeout() and reassigns startVisibleTime. Nothing guards that check-then-write. A reset() from another thread, which probably writes the same field, can land between the comparison and the reassignment and be lost, or be read stale. I'll start run() through reset() so the initial write takes the same path as other resets. The comparison and the restart of the window go together inside synchronized(this). reset() needs to take the same monitor, and I still need to confirm that. I call onTimeout() after leaving the lock, so a slow or re-entrant listener doesn't block callers of reset().

Thread.sleep turns an interrupt into InterruptedException, and the generic catch (Exception) swallows it, so the thread never ends. I'll catch InterruptedException separately and return, and leave other exceptions logged as before. If the interrupt arrives during onTimeout(), the next sleep throws at once and the thread still exits. Tests should check three things: an interrupt ends the thread, a reset inside the window delays the timeout, and the timeout fires once per period, not on every tick.